The JSON field helpers in com.bumptech.glide live in a class called f_2, with methods k, j and h. Call sites like the challenge-detail loading code read as f_2.k(it, "start_date", false), which tells a reader nothing about what is being read or what type comes back. Please give the class and its methods descriptive names so callers are readable and reviewable, with no change in behaviour.

Today f_2 offers three static null-safe readers. k returns a String, giving null for a missing key or a JSON null, and with anyType set it returns a number or boolean as text. j returns an Integer and reads a boolean as 1 or 0. h returns a Double. The class's own doc comment has to spell out what k, j and h mean, which shows the names carry no meaning. The fix is a pure rename, so the class becomes JsonFieldReaders and the methods become readString, readInt and readDouble. The bodies stay as they are, so missing keys, JSON null and mismatched types still give null.

Every caller needs updating: loadChallengeData, toChallenge, LoadChallengeDetailAction, and probably more files still need a look. The Kotlin extension file keeps its short extension names JSONObject.k, j, h and l. Renaming those would spread the change to every Kotlin caller, so they stay and only delegate to the new names. The existing test in JsonFieldReadersTest should call the new names and keep pinning the same cases: text read only when asked, "12" read as 12, null for JSON null or an absent key, and a decimal read as 1.5.